The group-list screens each spell out their own null-and-size checks to decide whether the created, admin and joined lists of a response hold any groups. These repeated compound conditions are long, easy to get wrong, and written differently from screen to screen. The same "is any section non-empty" decision should be expressed uniformly, with no change in what users see.

In GroupListsForOthersFragment, the response handler's check reads only result.data.get(0) and hides noDataLayout when any of getCreated(), getAdmin() or getJoined() is non-null with size above zero. MyGroupListsFragment makes the opposite test, showing the empty state when all three are null or have size at most zero. Both inline the same null-or-empty logic three times per condition. The framework already provides TypeUtils alongside StringUtils, and I'm probably right that its isListEmpty treats null and zero-size lists alike. Still, I need to confirm that before swapping it in. Using it keeps the logic in one place instead of adding a local helper in each fragment.

Here the condition becomes the negation of isListEmpty, joined with OR, which is exactly equivalent to the current check as long as isListEmpty returns true for null and for empty lists. The edge cases to pin down in a test are a null section, an empty section, and one section populated while the others are null. The visible outcome for noDataLayout should be the same as today. I'll also need the TypeUtils import, and the same rewrite goes in MyGroupListsFragment.